Several file functions disagree with PHP. `fgets` drops the line terminator, returns up to `length` characters instead of `length - 1` bytes, and reaches end of file through a caught exception with a warning. `fseek` rejects seeking to the end of the file or past it, so append-at-end after `fseek(h, 0, SEEK_END)` fails. `file_put_contents` with an array does not write the joined elements. `parse_ini_file` keeps quotes and leaves yes/none-style values raw. `file_get_contents` and `file` only work on local paths, not URLs. PHP scripts ported to this runtime depend on all of these, so each should behave as PHP does.

Today `FileUtils.fgets` calls `readLine` on the file content. That strips the terminator, and if the line is longer than `length` it keeps `length` characters and seeks back to just after them. At end of file `readLine` returns null, `s.length()` throws, and the catch turns that into STRING_FALSE with a warning. PHP's fgets reads at most length − 1 bytes, keeps the "\n", and returns false quietly at EOF. So the semantics are wrong in three ways. My plan is to read through `Channels.newInputStream(file.getContent().getChannel())` with `FileSystemOrSocket.readLine(length - 1, ...)`. The channel's stream shares the random-access file pointer, so the pointer lands right after what was consumed and no seek-back arithmetic is needed. An empty result maps to STRING_FALSE. I still need to check that `readLine` in `FileSystemOrSocket` stops after the terminator and honours the byte limit the way I expect.

`fseek` currently fails when `newPos >= length`. That means seeking to the end always fails, and on an empty file every seek fails. This is exactly what breaks writing at the end after `SEEK_END`. PHP only refuses negative positions, so the check becomes `newPos < 0`. The `feof` comment that claims fseek never reaches the length has to go, because it stops being true. `feof` itself still tests only for an exact match with the length, so after seeking past the end it reports false. I'm leaving that unchanged here.

For `file_get_contents` and `file`, the code runs `processLocalFileName` and opens a `java.io.File`, which excludes http URLs even though `readfile` and `file_exists` already handle them. Resolving through `phpWebEnv.getVFSManager().resolveFile` and reading from `getContent().getInputStream()` lets both go through the same VFS layer. `readFileToString` therefore takes a `FileObject`. I can no longer size the StringBuilder from `file.length()`, so it starts at `FILE_READ_BUFFER_SIZE`. The `FileInputStream` import becomes unused. I should check whether anything else calls `readFileToString` with a `File`.

In `file_put_contents`, non-string data goes through `VarHandling.toString`. For an array that is not the concatenation PHP writes, so arrays go through `Strings.implode` first. In `parseIniFile`, values are stored exactly as ini4j returns them. Quotes need stripping, on/true/yes become "1", and off/false/no/none/null become "". The gzip functions have matching problems: `gzgets` uses the platform line separator, and byte handling in write and append mode is off. Those probably need aligning in the same pass, with their own test.

Edge cases I'm watching. With `length` of 1, the read limit is 0 and the result is empty, so it yields STRING_FALSE. I need to check that this matches PHP or at least doesn't loop. A final line with no "\n" must come back without one. The call after that must return false rather than an empty string. In the test that false shows up as null through the `FileSystemOrSocket` wrapper, probably.

The existing test changes so that `fgets` returns "one\n" and "two\n", and `fseek(h, 20)` returns 0. A new test covers the rest. It opens a file with r+, writes "AB", seeks to `SEEK_END`, writes "end", and expects "AB23456789end". It reads "line1\nline2" with length 1024, then 4, then 1024 twice, and expects "line1\n", "lin", "e2", null. It writes an array and gets "ab" back. It parses an ini section and expects "1", "demo app", "1", "". The HTTP test additionally checks that fread on an fopen'd URL and file_get_contents on that URL both return "served".